The A8OVS card event handler's unlock logic compares the card type against bare numbers 1, 2 and 3, with a comment that only says "card types 1 to 3". A reader cannot tell which cards these are. The branch should name magnetic stripe, chip and contactless cards explicitly, with no change in behaviour. The three card-handler methods also name their listener parameter after its own interface, which should be cleaned up.

Today `unlock` switches on `cardType` with cases 1, 2 and 3. For those cases it stores `msg.obj` as `pinBlock` and then looks at `msg.what`. Every other type is ignored. The numbers only make sense if you already know the card-type encoding. The project has a `CardType` holder with `MSC_CARD`, `IC_CARD` and `NFC_CARD`, so I'll use those names in the cases and import the class. The comment will then talk about magnetic stripe, chip and contactless cards rather than a numeric range.

A `switch` case label must be a compile-time constant. So I need to confirm that those three `CardType` fields are `static final` ints initialised with literals. I also need to confirm that they really equal 1, 2 and 3, in whatever order. If any value differs, the set of types that reach the PIN-block path changes without anyone noticing. If they match, behaviour is identical and the inner `msg.what` handling is untouched.

Separately, `mscCardHandler`, `nfcCardHandler` and `icCardHandler` declare a parameter called `IPosTransferListener`, which shadows the type name. Those bodies are empty, so renaming it to `listener` is purely cosmetic.

A test should call `unlock` with each of the three card types and check that `pinBlock` is set from `msg.obj`. It should also use some other type and check that `pinBlock` stays untouched.